FormItem has two public fields with unclear names. `count2` actually holds the number shown next to an item: notification counts on Tab4 and the photo count on an album row. `tone` actually holds the album's password-protected flag. Readers and test writers have to guess what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

In FormItem, `count2` is set by setCountedImageText, by the album setup (from `photoCount`) and by NotificationMenu's setCommentCount, setMessageCount, setFriendRequestCount and setBirthdayCount. The album branch of the paint code draws it as "(n)". `tone` is assigned from a `passwordProtected` argument and decides the text colour and whether the count is drawn. IntShortHashMap writes both fields into the cached records. The names say nothing about this, so I am renaming them to `badgeCount` and `passwordProtected`. I considered adding accessors, but callers and tests read the fields directly, so a plain rename keeps the change small.

Every reference has to move together. That means FormItem's paint and setup code, NotificationMenu, IntShortHashMap's record writers, and the assertions in AlbumTest, NoticeTest and ChatTest. Any readers of those records probably need the same rename, and I still need to check them. The stored layout stays the same because the same ints are written in the same order. The existing tests already cover this: the album count of 2 dropping to 1 after a delete, and the Tab4 notification counts.